Chapter, entry and letter lookups are currently reached through several differently named globals on AppGlobals. ChapterIndex and chapterIndex appear in UI test worlds, and unitCatalog appears in SongCatalog. This is confusing and easy to get wrong. All of these lookups should go through one consistently named navigator, so every screen and tool asks the same place for the chapter structure.

In UiTestSceneWorld, the chapter grid gets its chapters with AppGlobals.ChapterIndex.getChapters(currentLetter). It gets each chapter's games with getEntries(currentLetter, chapter), and init reads the letter tabs from getLetters(). Other callers use a lowercase chapterIndex or unitCatalog for the same kind of data. Having several names for one role is the real problem, so I'm consolidating on a single AppGlobals.sceneNavigator. Aliasing the old names would keep the confusion alive. In this file the job is a straight rename of the three call sites. The arguments stay the same, and the empty-chapter skip still does not advance chapterId.

The rename has to cover every caller, or the project won't compile. That includes the other UI test worlds, ObtenoAssetChecker, SongCatalog, LessonInfoV3 and the gallery world. sceneNavigator must expose everything those callers use: getChapters, getEntries, getLetters, getScenes, getSceneIds, getChapterIds and getChapterNames. I still need to check that these return the same ordering and contents as the old lookups. A test should confirm that the scene world builds the same chapter labels and game entries for a given letter.